When a friend's events are reloaded, the database's ready callbacks can fire before the points config has finished loading. Listeners then run against incomplete data. A friend reload should wait for every load, including the points config, the same way fetchFriendsEvents already does.

Right now reloadFriend's success and error paths both check parentsLoaded, eventsLoaded and friendLoaded before calling notifyAllCallbacks. pointsConfigLoaded is never checked, and the doc comment even admits that callbacks may fire early. If a friend reload finishes while the points config is still loading, listeners get notified as if the data were complete. fetchFriendsEvents already waits on pointsConfigLoaded, so the two paths disagree.

My plan is to route both branches through a single isReady() predicate that includes pointsConfigLoaded. That beats copying a fourth flag into each condition, because the other loaders can share the same check, so every place that notifies agrees on what "ready" means. I still need to look at the other notify sites in the class and make them use it. I'll also rewrite the doc comment.

The error branch matters too. It sets friendLoaded but still has to wait on the points config, which the shared predicate handles. The test should force pointsConfigLoaded to false and call reloadFriend. It should then assert that no ready callback has fired after the requests settle, and that fetchData eventually does fire it.